The shop repository can only be used from inside its own module. Its URL-based shop fetch returns an untyped result, so every caller has to cast it. I want the repository usable from other modules and the fetch to return the tab detail type directly. Switching the host should go through the host cache's own setter instead of assigning its base URL field.

Right now ShopRepository is declared internal. That keeps callers in other modules from constructing it, and I need them to. When a non-empty url is given and both hostCache and displayRequestService exist, fetchShopUrl parses the url and assigns the protocol and host to hostCache.baseUrl. It then returns whatever displayRequestService.getDisplayJson gives back, with the declared type Any?. The display service declares getDisplayJson as a suspend call returning TabDetail, so the Any? only throws that information away and pushes casts onto callers.

I'll remove the internal modifier and declare the return type as TabDetail, which needs the TabDetail import. For the host, I'll call hostCache.setHost(...) instead of writing to baseUrl. Going through the setter probably lets the cache react to the change, for example by rebuilding clients. I still need to check that ApiClient exposes setHost.

The fallback branch, the path built from shopNo and the mall codes, also has to produce a TabDetail, and I need to confirm it does. Existing callers that cast the result should still compile. A test should check two things. First, a url like protocol://host/path?query sets the host to protocol://host. Second, the request then goes out as the path plus "?" plus the query and yields a TabDetail.